The landing screen's navigation destination is typed against opaque, short-named types instead of the real library types. These cover the composable's four-argument function interface, the navigation controller it keeps, the animated scope and back-stack entry it receives, and the view-model creation extras. That makes the code hard to read, hard to check against the Navigation, Compose and Lifecycle APIs, and inconsistent with the other screens being cleaned up alongside it. The screen should declare and use the real types from those libraries, and its behavior should stay exactly as it is.

Right now DalleDorLandingScreen extends h10.m_2 and implements r_2. It holds a p_2 navigator handed in through its constructor. In invoke it casts the first two arguments to x.l_2 and l8.m_2. After that it calls f6.c_2.a with the "$this$composable" and "it" labels, resolves a ViewModelStoreOwner, and builds the extras as n5.a_2. When the owner does not implement HasDefaultViewModelProviderFactory it falls back to n5.a_2.a_3.b. All of this works, but none of these names says what the thing is. From the casts, labels and call sites, they are Function4, NavController, AnimatedContentScope, NavBackStackEntry, CreationExtras and the empty-extras singleton.

I plan to swap each of these for its library type in place: implement Function4, type the field and constructor parameter as NavController, and cast to AnimatedContentScope and NavBackStackEntry. The extras become CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I am leaving the h10.m_2 base class, the j5/m00 factory helper and j0_2.d alone. Their mapping is less certain, and renaming them would widen the change for little gain. The replaceable-group keys and the owner null check stay as they are.

The edge cases come down to the types really matching. The navigation host must pass an AnimatedContentScope and a NavBackStackEntry at runtime, or the new casts will throw. The empty-extras object must be the same one the old fallback referred to. The other screens that share this pattern need the same treatment, and whoever constructs this screen has to pass a NavController. A test should compose the destination under both kinds of owner, one with default extras and one without, and confirm that the view model resolves and the landing content renders as it did before.